The adapters that style Quran, juz, azkar and tafsir text hold the font resource ID from AlertDialogs.loadFonts in variables named fontName, fontsName or similar. They also use names like tinyDB, st and errorsolution. These names hide what the values really are, so the styling code is easy to misread. Rename them to say what they hold. Behaviour stays exactly the same.

In AdapterIndexQuranJuz, the field fontName is typed Int and defaults to R.font.hafs. loadStylePreferences fills it from AlertDialogs.loadFonts, using the stored typeface name and falling back to "hafs". bind then passes it to ResourcesCompat.getFont. So it is a font resource ID, not a name. That matters here because the preference string really is a name, and the two are easy to confuse. I'm renaming the field to fontResId. I'm not changing its type or adding a wrapper, because the value is only used in these few places and a rename fixes the confusion.

AdapterIndexQuran, AdapterQuranSura and AdapterHisnAlmuslim use the same pattern and get the same rename. In AdapterTafsir, the local fontsName becomes fontResId, tinyDB becomes prefs and st becomes style, while the preference keys and defaults stay as they are. I'm also fixing a misindented textSize line in AdapterHisnAlmuslim. In AdapterAzkar, errorsolution becomes composedText, since it is only the share text. Every preference key, default and colour stays the same, so behaviour does not change. A compile plus a quick look that each adapter still shows the chosen font is enough; no new test is needed.